The "Assistir do início" button content names its TextUnit constructor parameter textColor, yet the value is passed to the text call as a size, not a colour. The name misleads anyone reading or building this button. It should be named for what it carries, so its purpose is clear.

WatchFromStartButtonContent takes a TextUnit named textColor and a toggleState. In the text call, the colour argument is chosen from the toggle's Boolean: AppColors.Green when it is true, AppColors.Outline when it is false. The TextUnit goes into the slot after that colour, which is the font size slot. So the name is simply wrong. I am renaming the property to fontSize, matching the PlayButtonContent rename that is happening alongside, where "Reproduzir" has the same mismatch.

Kotlin callers that pass the argument by name must be updated. Anything that reads the textColor property needs a look too. Callers that pass it by position need no change. Behaviour stays the same: the argument order, the color selection and the Boolean cast on toggleState are all left as they are.

No new test is really needed. At most, a check that a rendered button uses the supplied size would pin down that the wiring did not shift.